Several Robolectric test classes each repeat the same four-step database setup: create the database, open it, run the schema script converted from MSSQL to SQLite, and register it with AppHelper. Keeping those copies in step is tedious and easy to get wrong. The setup should live in one place so every test builds its database the same way.

In ReportsTest's @Before, and in BondsTest, CashOperationsTest, StockOperationsTest, PrintingTest, PosSalesTest and PosTouchBaseTest, a new ArbDbSQL is created under a fixed name. Each asserts open(), asserts that executeFile of R.raw.tables_mssql with ArbSQLClass.ConvertFile.MssqlToSqlite succeeds, and calls AppHelper.setDatabase. CardTestSupport.openDatabase contains the same four steps, but it also builds MainActivity and sets the administrator login and layout flags. Those extras make it the wrong call for tests that set up their own activity and user, for example ReportsTest, which assigns AppHelper.mainActivity itself.

I'll move only the schema part into a static helper in CardTestSupport that takes the name and returns the db. openDatabase will then call that helper, and each of these tests replaces its four lines with a single call. The ArbSQLClass import goes away from each test file. The database names have to stay exactly as they are now ("reports_test", "data" and the others). The helper keeps both assertTrue calls, so a failed open or a failed script still fails the test. These tests are the check: they should pass unchanged.